The printer-add dialog and the related settings screens are cluttered with leftovers. There are redundant casts on view lookups that the compiler can already infer, and a click-handler parameter has a garbled name ("positiveButtomButtomView"). These trigger lint warnings and make the code harder to read. The goal is a behaviour-neutral tidy-up, so the dialog reads cleanly and lint stops flagging it, with nothing the user sees changing.

In this dialog the hostname EditText is fetched three times: once in setup, once inside the positive button's onClick, and once in onSaveInstanceState. Each time the result of findViewById is cast explicitly to EditText. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing and lint flags them as redundant. The onClick parameter is called positiveButtomButtomView, a doubled misspelling. It is never used, so renaming it to positiveButtonView is purely cosmetic. I'm making the same kind of cleanup in the sibling classes, such as the printer list adapter and the settings dialog fragments, so the style stays consistent across the feature.

I'm keeping this strictly mechanical. The duplicate-check logic, the enabling of the OK button through afterTextChanged, and the saved-state keys all stay untouched. Inference only works where the target type is declared, and here every target is a declared EditText local or the editText field, so no cast is needed. If editText were typed more loosely, dropping the cast would change the type, so that is worth a quick look. No tests should be affected, because behaviour is identical. A build plus a lint pass confirming the redundant-cast warnings are gone is the meaningful check. A quick manual run should confirm the dialog still adds a printer and still restores the hostname after rotation.